The paged country sheet's tabs scroll the pager through their own one-off click handler, duplicating the page-scroll action the playlist search already has. A tab click should keep scrolling the pager, animated, to that tab's page and keep selection unchanged, but through the shared scroll path.

Right now each tab in TabRowContent passes MaterialNodes.selectable an inline lambda that calls scope.launch and, in that coroutine, pagerState.animateScrollToPage(index). Selection is pagerState.currentPage == index, with Role.Tab. The playlist search already has ScrollToPageAction, which takes a pager state, a page and a continuation. I want the tab click to be a named launcher holding index, pagerState and scope. It launches a small task built on that action, so the tabs stop carrying their own copy. With that, the kotlinx.coroutines.launch import goes away, and the KDoc should point at the launcher.

The launcher wants the concrete e0.PagerStateImpl, so I cast pagerState; that name is unclear to me. The cast fails when the tabs are composed if the sheet ever hands in a different pager-state type, so I should check where the state is created. The selection test, the text and the content colour stay the same. A test should click a tab other than the current one and check that the pager lands on that index and that the tab becomes selected. It should also check that clicking the current tab does nothing.